In the shop list, the recommend badge sometimes shows on shops that are not recommended, especially after scrolling, because reused rows keep the badge from an earlier item. Each row should show the badge only when that shop is recommended and the recommend setting is enabled.

In ShopListAdapter's convert logic, the iv_recommend view is only ever set visible. That happens when shopInfo.getTop() equals "1" and SharedPref.getInt("is_recommend") returns 1. Nothing sets it back to hidden. CommonAdapter reuses row views, so a row that once showed a recommended shop keeps the badge when it is rebound to a shop that fails either check. The existing comment even admits this. I'll hide the badge unconditionally before the nested checks, so every bind starts from a known state. I'm choosing this over adding else branches to both ifs because a single reset covers every failing path and is easier to read.

Edge cases are top being null or any value other than "1", and is_recommend being anything other than 1. In all of these the badge should end up hidden. I'll update the comment to match. A test should bind a qualifying shop and then a non-qualifying one to the same holder, and assert that the badge is hidden after the second bind.